In the scene-editing screen, the loop that decides which previously added devices to delete uses a flag named `needDel`. It is set to true when a device is still selected, which is the opposite of what the name says. The flag should be renamed so the deletion logic reads correctly, with no change in behaviour.

The deletion loop goes over each device in mRawDev and checks it against mSelectedDevList by getUuid(). If any selected device matches, it sets needDel to true. It then adds the device to needDelData only when needDel is false. So the logic is correct: a baseline device is deleted only if it is no longer selected. The name is the problem. "needDel" being true means "keep this one", and the comment above it has to apologise for that. I could flip the boolean's meaning and negate each use, but that touches the logic for no gain and risks a slip. Renaming it to stillSelected keeps every branch as it is and makes `if (!stillSelected)` read as it behaves. I also update the comment to use the new name.

This is purely a rename within one local scope, so nothing else refers to it. The uuid comparison with == is left untouched. Whether that comparison behaves correctly depends on the type getUuid() returns, and that needs a look separately. A test should pin down that, given raw devices A and B with only A still selected, needDelData ends up containing only B. This is the same before and after.